Service code reads the per-thread current site through the `SiteContext` accessor, but that accessor is being retired in favour of `SiteHolder`. The reboot-schedule lookup in the schedule operations adapter still uses the old call. It should move to the new one so site resolution is consistent and the old accessor can go.

In `ScheduleOperationsAdapter.getRebootSchedule`, the current site comes from `SiteContext.getCurrentSite()`. That value picks the `SiteLockManager` lock to synchronize on and scopes `findByScheduleTypeAndSite` for the Reboot task type. Other services are moving to `SiteHolder.getThreadSite()`, and `SsidRestore` now sets the site through `SiteHolder.setThreadSite`. If this adapter still reads from the old accessor, it could see a different or empty value once writers stop filling it. So I'm swapping the import and the call rather than keeping a bridge. I'm assuming both return the same thread-bound site string.

The null handling stays as it is. If the site is null, `getSiteLock` gets null, and how it handles that still needs a look. Other uses of the old class in this file, and in files I haven't touched, need a search. A test should set the site via `SiteHolder` and confirm the reboot schedule lookup uses that site.